In the table editor, hiding or showing a column updates the toggle-show-hidden command, but the main toolbar button keeps its old enabled state until something else happens to refresh it. Also, when several table editors are open, switching between them leaves the shared status line showing the previous editor's row and selection counts. Both should reflect the active editor immediately.

When the editor gets a "COLUMN_HIDDEN" property change, it calls refreshElements on the command service for "pl.edu.agh.cast.table.editor.toggle-show-hidden". That updates checked state and labels, but the main toolbar only reads the handler's enabled state again when asked to, so the button goes stale. I won't restructure the handler. Instead I'll take the IEventBroker from the site and send UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC with ALL_ELEMENT_ID, which makes the toolbar re-evaluate enablement. Targeting one element id would be narrower, but I'm not sure the toolbar item id is stable, so all elements is the simpler choice.

For the status line, the part listener gets a partActivated hook. When the activated part is this editor and its projection is non-null, the hook calls refreshRowCount with the table control's row count and replays selectionChanged with the provider's current selection. refreshRowCount therefore has to drop from private to package visibility. It already runs through runInUIThread, so calling it from the listener is fine. A UI test should check that the toolbar enablement follows column hiding, and that switching editors updates the row count shown.